The log-off test in the settings tests can click the "注销账户" row more than once while waiting for the confirmation dialog to appear, which may stack duplicate dialogs and make the test flaky. It should open exactly one dialog. Several test files also carry unused imports that should go.

Right now the test calls `row.performClick()` on every poll of `Settle.until` until `dialog(profile)` returns non-null. The click only queues a fragment transaction. If the first poll finds no dialog yet because the transaction has not run, the next poll clicks again. That can leave two `LogOffDialogFragment` instances in the fragment manager, and then `dialog(profile)` may return a different one than the test later interacts with. I want to keep the retry loop, since the row may not respond on the first attempt. So on each poll I check `profile.getSupportFragmentManager().getFragments()`, and I click only when no `LogOffDialogFragment` is present. I don't want to switch to a single click followed by a wait, because the loop's tolerance for a slow first click is useful.

Separately, this file and its siblings import `ViewGroup`, `ShadowToast`, and `assertTrue` without using them, so I remove those imports. The test should still find the dialog, and it should hold only one log-off fragment at that point.